The repository flows that call the coordinates and workshop endpoints catch every Exception and turn it into a failure Result. That includes coroutine cancellation. When a collector is cancelled, for example because a screen closes or a ViewModel scope ends, the flow swallows the cancellation. It then tries to emit a failure value, so cancellation does not propagate properly and bogus errors can surface. Cancellation should pass through these flows untouched. Real network, HTTP and parsing failures should still arrive as failure Results with the same messages as today.

Each of these flow builders wraps the API call in a try with a broad catch of Exception that emits Result.failure(e). In the error-body branches there is also a nested try around Gson().fromJson with its own catch of Exception, which falls back to the raw body or an "Error HTTP code: message" string. CancellationException is an IllegalStateException subtype, so it matches both catches. A cancelled collection is therefore converted into a value and emitted, instead of unwinding the coroutine. Emitting after cancellation also breaks the flow's exception transparency and can raise its own error.

The fix I want is the plainest one. Before every catch of Exception, I add a catch of kotlinx.coroutines.CancellationException that rethrows it. I could restructure the code around runCatching, or check isActive, but runCatching has the same swallowing problem, and the explicit rethrow leaves the existing messages and fallbacks exactly as they are. I apply this to both the outer and the inner parse catches. The inner catch is less likely to see a cancellation because fromJson does not suspend, but emit inside that try does suspend, so the guard matters there too. In this file that means the repository method, registrar_coordenadas and get_coordenadas_pendientes. The same pattern has to go into TallerRepository, eliminar_coordenada, editar_coordenada and get_coordenadas_taller. In get_coordenadas_taller the inner variable is named jsonException, and I keep that name for consistency.

A test should collect one of these flows in a coroutine and cancel it while the fake API call is suspended. It should assert that no failure Result is emitted and that the job ends cancelled. Separate cases should confirm that an IOException and a non-JSON error body still yield failure Results with the current messages.